ToastParams and its nested key classes define value equality but still use identity hash codes. Equal instances therefore hash differently, which breaks lookups when they are used as keys in hash maps or sets. Equal objects should always produce equal hash codes.

ToastParams overrides equals, comparing its fields through objectsEqual and similar checks, but it inherits hashCode from Object. The same is true of the nested key class that compares resId and of TextKey, which compares text with TextUtils.equals and also compares count. That breaks the equals/hashCode contract. These keys look as if they are used to look up or deduplicate toasts, so two equal keys can land in different buckets and never match. The fix is to give each class a hashCode that uses only the fields its equals compares.

For ToastParams I combine duration, text, horizontalMargin, gravity, verticalMargin, yOffset and tag with the usual multiply-by-31 pattern, and I treat a null text or tag as 0. I hash text through toString() so the hash depends on the characters, not on the CharSequence type, since equality probably compares content. I should still check that this field list matches the outer equals exactly. The resId key can simply return resId. TextKey combines the text's hash with count, and a null text hashes to 0. A test should assert that equal instances of each class give equal hash codes and that they work as interchangeable HashMap keys, including cases with null text or a null tag.